Injecting ServicesFragment fails at runtime because no injector factory is found for it, and the same happens for other activities and fragments across the app. Each screen's subcomponent factory should be registered so that dagger-android injection resolves it by the screen's class.

Right now BuildersModule_BindServicesFragment declares ServicesFragmentSubcomponent and binds its Builder to AndroidInjector.Factory<? extends Fragment> with a plain @Binds. That only creates one unkeyed binding. The dispatching injector probably looks up factories in a map keyed by class, so this factory never reaches that map and ServicesFragment can't be injected. If several of these modules land in the same component, they would probably also collide, since many of them bind the same AndroidInjector.Factory<?> or AndroidInjector.Factory<? extends Fragment> type.

The fix I have in mind is to contribute each binding into the multibound map with @IntoMap and @ClassKey(ServicesFragment.class). I'll make the same change in every sibling builders module, for activities and fragments, and whether they bind a Builder or a Factory. A custom key annotation would also work, but ClassKey is the standard dagger-android key and needs no new types. I still need to check that no two modules use the same class key, because duplicate map keys fail at compile time. A test should check that the fragment and activity factory maps contain ServicesFragment and the other screens, and that injecting ServicesFragment fills in its fields.